The device-server socket address for plain and https hosts is fixed in the code: port 6113, path /shelly/wss/hk_sock and the access token as the "t" query parameter. So neither a run nor a test can point the connection at a socket of its own. It should be possible to choose this address from outside while keeping today's address as the default.

Today, in SocketManager, a sURL starting with "ws:" or "wss:" is used as given. Any other sURL has its host taken from hostUri, and the socket URI is built by string concatenation into a wss address on port 6113 with the hk_sock path and the token from socketSettingsImpl.getAccessToken(). Path and port of sURL are dropped. Nothing in that branch can be changed from outside. The ws/wss branch does let a caller choose the URL, but only by changing the URL the caller passes in, which probably comes from stored device data. A test wants to redirect every host-based connection instead.

I am adding a public static format string with two positional arguments: %1$s for the host and %2$s for the token. Its default reproduces today's address exactly, and the branch fills it with String.format. I keep the positional form so that an overriding format can reorder or omit the two arguments. The log line still prints only the host, so an override never puts the token in the log. A test should check that the default format gives the same URI as before for a sample host and token. It should also check that a replaced format is picked up, and it needs to restore the default afterwards because the setting is static.